The background messenger service has a few lifecycle and correctness problems. Its in-app broadcast receiver is registered without saying whether other apps may reach it, which newer Android versions require. Its worker thread is never stopped and the receiver is never unregistered when the service goes away. A transaction query cursor leaks when the query returns no rows. Server certificates that fail the system trust store are still accepted for a host on the user's trusted list. The certificate must always pass the system trust store, the trusted list should only relax the host name check, and the receiver should be private to the app.

In onCreate the service builds a custom X509TrustManager. It calls the default manager's checkServerTrusted and returns early on success. On failure it rethrows only when the configured host is not in the trusted list, and also sets needToShowHTTPSMessage. For a listed host it goes on to chain[0].checkValidity() and accepts the certificate if the dates are fine. So for a listed host the trusted list stands in for chain validation entirely. I want the trusted list to affect only the host name check further down, so the CertificateException from the default manager must always propagate. I keep the existing branch that sets needToShowHTTPSMessage when the host is not listed, so failsDueToHttps reports the same way as before, and then rethrow in both cases. The separate validity check becomes redundant, because the system trust manager already checks dates. I update the comment to say the trust store is always consulted.

The HandlerThread is a local in onCreate and is never quit. The receiver is registered with plain registerReceiver and never unregistered, and nothing overrides onDestroy. I make the thread a field and add onDestroy, which unregisters the receiver and calls quitSafely. quitSafely lets pending broadcasts that are already queued finish, which fits better than quit. The "internal_messenger" action is only sent from inside the app, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and keep the handler overload. That works on older API levels and meets the explicit export flag that newer targets demand. LoginA and StockControlActivity register receivers for "login_br", "download_br" and "key_by_barcode" the same way. The broadcasts those receivers get probably need to stay explicit or package-scoped, and that still needs a look.

In the transaction cleanup loop, the cursor is closed only inside the branch where moveToFirst succeeds. When the where clause matches nothing, the cursor is non-null but never closed. I move the close after the if so that any non-null cursor is closed, and the delete still runs only for a verified row. The same non-null-but-empty pattern shows up in the activities and gets the same treatment there.

Tests should check several things. A chain the system trust store rejects must throw even when the configured host is in the trusted list. needToShowHTTPSMessage should be set only when the host is not listed. After onDestroy the receiver should be unregistered and the thread should have stopped. The cleanup query should close its cursor when it returns no rows, and verified rows should still be deleted while unverified ones stay.